The folder key cache in app.crypto is hard to read and does not line up with the rest of the crypto code. It is written against short, unclear helper names for null checks, the unit value and the callback types, and it reloads the master key through a default-argument bridge on the key store. The neighbouring crypto and archive classes are moving to the standard Kotlin runtime and library names. This class should do the same, so that it builds alongside them and can be reviewed. Its behaviour must not change: caching, wiping, reload and fallback must all work exactly as they do now.

Today the class leans on a handful of names whose meaning I have to infer from how they are used. `j_2.f(value, "name")` is the non-null parameter check at the top of `getKey`, `register`, `removeKey`, `putKey`, `setPrimaryKey`, `withKey` and `onConfigurationChanged`. `j_2.e` checks the non-null result of `keys(...)` and `Collections.list(...)` in `clearAll`. `B_2.a` is the unit value left behind after the synchronized blocks. In `withKey`, the `block` parameter is an `i6.l_2` called through `b(...)`, and `onFallback` is an `i6.a_2` called through `invoke()`. The method returns a bare `Object`. When `getKey` has to reload, it calls `FolderKeyStore.open$default(new FolderKeyStore(ctx), null, 1, null)` and never calls the store method itself.

These names match how the sibling classes I am converting at the same time use theirs. In those classes, `j_2.f` becomes `Intrinsics.checkNotNullParameter`, `B_2.a` becomes `Unit.INSTANCE`, and the `y_2` holders become `Ref.ObjectRef`. So the mapping here is direct: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Unit.INSTANCE`, `Function1` with `invoke` for the block, and `Function0` for the fallback callback. The check messages stay exactly as they are ("folderId", "dek", "key", "newConfig", "keys(...)"), so any error text a caller might see does not move.

I could keep thin classes under the old names that forward to the standard ones. That would leave the unclear names in every file and add a layer nobody needs, so I would rather reference the runtime types directly.

While I am in `withKey`, I will make it generic, `<T> T`, with `Function1<? super SecureBuffer, ? extends T>`. That lets Java callers get a typed result without a cast. The `withKey$default` bridge still returns `Object` and takes a wildcard `Function1`. It keeps its rule that when `(mask & 8) != 0`, `onFallback` is passed as null.

For the reload I will call `new FolderKeyStore(ctx).getOrCreateMasterKey(null)` directly. This is the step that needs care. The old call passed mask 1 with a null placeholder, which means the first parameter took its declared default. The new call passes null explicitly. These are the same only if that default really is null, so I still need to look at the key store's declaration and confirm it before I rely on this. I also need to check that the method is really called that on the store. The surrounding logic stays as it is: `setPrimaryKey` stores a copy, the loaded buffer is closed right after, and the method returns null when no reload was possible.

Some things outside this class have to follow. Every caller of `withKey` that builds an `i6.l_2` or `i6.a_2` has to switch to the Function types, or it will not compile. The other crypto and archive classes are getting the same treatment, including the `SecureRandomHolder.instance` accessor and the `SandboxPathResolver` rename. The project should build only once all of them agree, so I will grep for any remaining `j6.`, `V5.` or `i6.` imports.

Tests should pin down the behaviour, not the names:
- `getKey` treats a wiped entry as absent but leaves it in the map.
- `putKey` closes the previous buffer before replacing it.
- `setPrimaryKey` closes the old copy and stores a fresh one.
- `withKey` rethrows when `useFallback` is false.
- On fallback, `withKey` calls `onFallback` once, runs the block against the fallback copy and closes that copy even if the block throws.
- With no primary key, `withKey` rethrows the first exception.
- `withKey$default` with bit 8 set passes no callback.
- A null argument to `getKey`, `removeKey` or `putKey` fails with the parameter name in the message.